The contract state holder types the contract's status with the generic `sorting.SortType`, which is a sort order and not a contract lifecycle. The status there should use one contract-status type, the one that contract items and the contract screens are to use as well, so that the states (draft, private, review, open and so on) agree across the feature.

Right now `BrameDorContractState` keeps `state` as a `SortType`. It defaults to `SortType.DRAFT`, `saveContract` takes an optional `SortType?`, and the clear path resets it to `SortType.DRAFT`. That mixes two ideas. A sort type orders lists, but this field records where a contract is in its life. Contract items coming from the server will carry a `state` of the contract-status enum in the trade-up model package. The list and detail screens are moving to that same enum, so the value they pass into `saveContract` would not match the parameter type.

The cleanest fix is to import `ContractStatus` from the model package and change all three places: the field, the `saveContract` parameter and the reset value in the clear path. I keep `DRAFT` as the default and the reset value, since that enum will have a `DRAFT` entry. I won't add a mapping between the two types, because that would keep the mix alive. Callers that still pass a `SortType` to `saveContract` will stop compiling, and I'll need to check them. A test should pin that a fresh or cleared state is `ContractStatus.DRAFT`, and that a status passed to `saveContract` is stored.